FlowStateHolder sets up its bitmap flow through a set of odd local helpers: a FlowContext type, an EmptyContext singleton, a JobKeyHolder key, a ChannelProducer check and a RememberedDensity.launch call. Their names have nothing to do with coroutines or flows, so the job check and producer start-up are hard to read, review or trust. The constructor should express the same behaviour in terms of the standard Kotlin coroutine types. That behaviour is: reject a dispatcher context that already holds a job, and start the producer only for a non-empty context and a suitable flow.

Today the constructor builds a BitmapCollector, passing itself and a trailing null. It wraps the collector in a CollectorFlow and then a ProducerFlow with 4, and takes Dispatchers.getDefault() as a FlowContext. It throws IllegalArgumentException if that context holds an entry under JobKeyHolder.key. If the context is not EmptyContext.INSTANCE and the flow is a ChannelProducer, it calls RememberedDensity.launch with the flow, the context, 0, null and 6. The logic is a job guard followed by fusing the flow with a context, but names like RememberedDensity and ChannelProducer hide that. Anyone reading it has to guess what each helper really is.

I want the code to say what it means. The context becomes kotlin.coroutines.CoroutineContext, which is what Dispatchers.getDefault() gives back. The job check uses kotlinx.coroutines.Job.Key. The empty comparison uses EmptyCoroutineContext.INSTANCE. The type test and the call go through kotlinx.coroutines.flow.internal.FusibleFlow and its DefaultImpls.fuse$default, with the same 0, null and 6 arguments, so the fuse call keeps its defaults mask. I keep the existing comments, since the order of checks and the exception message stay the same. I also drop the null argument from the BitmapCollector constructor. That means the BitmapCollector constructor has to take just the holder now, and I still need to confirm that class and any other callers agree. The unused imports go away once nothing refers to them. The same kind of renaming applies elsewhere: in LazyItemContent, PrefsWriter.rememberLambda becomes app.ui2.RememberedLambdas.callback with the same arguments.

A test should show two things. Creating the holder with the default dispatcher does not throw. A context that carries a Job is rejected with IllegalArgumentException, and the message starts with "Flow context cannot contain job in it." It should also check that valueState starts as Idle.INSTANCE and errorState starts as null.